A CASE WHEN condition evaluated against the current row of an updatable cursor gives wrong results or fails when its operands are columns. Comparing a numeric column with a decimal literal (for example `amt = 2.50`) fails with a cast error, and comparing two integer columns (for example `id = qty`) is not treated as a numeric comparison. Both forms should compare the row's actual values so the update is applied.

In the comparison part of `SqlCursor`, `lhsValue` and `rhsValue` already hold the resolved operands: the column's value from the row, or the literal itself. Several numeric branches still test or cast the raw `lhs`/`rhs`, which for a column operand is just the column name. When `amt` (a BigDecimal value) is compared with a decimal literal, the condition `rhsType == SQLDECIMAL` matches, and the branch then casts `lhs`, the string "amt", to BigDecimal, which throws. When `id` is compared with `qty`, `rhs` is the string "qty", so `rhs instanceof Integer` is false and the Integer–Integer branch is skipped. The `rhsType == SQLDECIMAL` shortcut can also pair an Integer column with a BigDecimal literal and then cast that BigDecimal to Integer.

The fix is to decide the branch from the runtime types of `lhsValue` and `rhsValue` and to compare those values, not the declared operand types or the raw operands. This covers literal and column operands in the same way. The later branch that tests `rhs` together with `lhsType == SQLDECIMAL` still needs a look. A test should open a scrollable updatable cursor on a row with int and numeric columns and assert that `updateResultsForCaseStmt` returns true for both column = decimal literal and column = column.